When manual reconciliation throws partway through validating or processing, the record locks it took are never released. Later attempts on those records are refused as "being processed" by another user until someone clears them. A thrown exception should still free every lock the operation acquired.

In ManualReconciliationOp, once requireMutex succeeds, the locks are released by hand on each exit path. The two early returns after checkIsSuccess each call batchRelease, and so does the normal fall-through. If service.validate or service.process throws, none of those calls runs, and the record ids stay locked under the current user. I will put the validate and process calls inside a try and do one batchRelease in a finally block. That is simpler than adding a catch-and-release beside each call, and it covers every exit with a single release. The early returns stay as they are, and the comment about checkIsSuccess needs updating to match.

The test should make the reconcile call blow up. A row amount of "null" probably triggers a NullPointerException in the service. After asserting that throw, I switch the RequestContext back to "alice" and check that requireMutex on 8000000009 comes back empty, meaning the lock was freed.